The screen's text listing leaves out text fields. Whatever is typed into a field, or given to it, never shows up, so a reader of the screen or a test that checks its texts cannot see a field's contents. Non-empty field text should be listed with the other texts, in tree order.

Right now `labels` builds a node's labels from `SemanticsProperties.Text` and `ContentDescription` only. `texts()` flattens these labels over `nodes()`, so a field's `EditableText` never reaches it. The `blank` helper already checks `EditableText` when deciding whether a clickable node is unlabelled. That means the typed text already counts there, but it counts nowhere in the listing itself. I'll put the editable text between the `Text` entries and the content descriptions. A field's placeholder or label probably arrives through `Text`, so a field should read as its label followed by its value.

An empty field must not add an empty string. I'll turn an empty value into null with `ifEmpty { null }` and wrap it in `listOfNotNull`. The line and "(unlabelled)" branches stay as they are, and `blank` needs no change. The KDoc on `texts()` should mention fields. A test should pin down three things: a filled field's value appears in `texts()`, an empty field adds no entry, and the order stays text, then editable text, then description.